In the JEI plugin's recipe registration, the upgrading-altar recipe list has the generic name `recipes`, while its sibling lists are named after their recipe types. This makes it easy to send the wrong list to a category. The list should be named for what it holds so each registration call reads clearly.

The registration block fetches three lists from the level's RecipeManager, one per recipe type. Two of them are named after their type: `world_extractor_recipes` and `module_making_recipes`. The upgrading altar list is just called `recipes`. The comment already warns that each list must go to the category whose RECIPE_TYPE holds the same recipe class. A vague name works against that warning, because a reader or a later edit can't tell from the addRecipes call alone that `recipes` belongs with UpgradingAltarRecipeCategory.

I'll rename it `upgrading_altar_recipes` to match the existing snake_case pattern. I'm not moving the whole block to camelCase, because that would touch lines that don't need it. The variable is local, so only its declaration and the one addRecipes call change, and behaviour stays the same. There's nothing new to test beyond checking that JEI still shows upgrading altar recipes under their own category after the build.